The project no longer builds because two separate `ComposableLambdas` objects probably sit in the same `app.ledger.ui` package: the list card's menu icon and the new shopping list sheet's field label, placeholder and create button. Callers need one object that serves both, with the sheet's text and behaviour unchanged.

This file declares `object ComposableLambdas` holding the shopping list sheet's `textFieldLabel`, `textFieldPlaceholder` and `createButtonContent`, plus a private `text` helper that wraps `Strings.translate` in a `Text`. Another file in what is probably the same package also declares `object ComposableLambdas` for the list card's `iconButtonContent`. Two top-level objects with one name clash. Renaming either one would break callers such as `ComposeDialogContentLambda`, which reach these members as `ComposableLambdas.<name>`. So I'll merge them into a single object instead.

I'll move the three fields and the helper into the object next to `iconButtonContent`. I'll fully qualify `RowScope`, `Text` and `Strings` there so I don't touch that file's imports. I still need to confirm that no other private `text` exists at that scope. Here I'll drop the object and the imports that only it used (`RowScope`, `Text`, `Composable`, `Composer`, `uncheckedCast`, `Strings`). I'll keep `MutableState`, which the rest of the file probably uses. A check should pin down that the package compiles, that the sheet still shows the translated "List Name", "Enter a checklist name" and "Create", and that the card's more icon still renders.